In the bottom tab setup, parsing a slide's extstr with Gson catches an exception type whose name, y_2, is unclear. The handler should catch Gson's malformed-JSON exception by its real name, so that bad extstr is still treated as absent and the code is readable.

Right now the code parses slideInfo.extstr into a Map<String, String> with Gson. The comment says a bad or non-string extstr is swallowed and treated as absent, so the slide gets no category. There are two catch blocks. One is for ClassCastException. The other catches a type imported from com.google.gson under the name y_2. That name is unclear, and it does not show that the catch is meant for malformed JSON. What Gson actually throws on bad input is JsonSyntaxException, so I am importing that from com.google.gson and catching it in place of y_2.

The behaviour stays the same: print the message and return null, with the ClassCastException branch as it is. I still need to check whether y_2 is imported or referenced anywhere else in the project. A test should pass a malformed extstr and a valid one and check that the first yields no category and the second yields the parsed map.